Several Robolectric test classes open a screen the same way: set the device language, start the main menu, click a grid tile, then take the next activity. Each class repeats that sequence itself. It should be written once in the shared test helper, so that every test reaches menu screens the same way.

In RoutesActivityTest, list() calls TestSupport.device("es"), starts MainMenuActivity, casts mainMenuGridView to GridView, clicks tile 4 and passes the menu to TestSupport.next. NewsActivityTest, PointsInterestActivityTest and PlacesRulesTest carry the same lines, and MuseumContactSnailTest has its own private fromMenu. I move that private helper into TestSupport as a public static fromMenu(language, tile) that returns the Activity. Every caller that needs a particular screen type then does one cast to the type it expects. For RoutesActivity that means list() becomes a single call followed by the existing wait for two rows, and the GridView import goes away.

One edge case is PlacesRulesTest. Its list() never set the language, because each test called device("es") on its own. Once fromMenu sets the language, those separate calls have to be dropped. Since fromMenu sets the language again on every call, I should probably check that storedListsShow still ends up with "es". The existing assertions already cover the behavior, so each suite only needs to pass as it does today.